Step 3 of the panorama editor (manual alignment) does not let anyone align anything. It only prints each image's position and rotation as text, and the blend button always uses the placements exactly as the stitcher computed them. When automatic stitching puts a tile slightly off, there is no way to fix it before blending. The step should show the tiles on a zoomable canvas. It should let the user pick one tile at a time, move it by dragging or by fixed arrow steps, and then blend with the adjusted placements instead of the originals.

Right now the MANUAL_ALIGN branch reads `state.result.transforms`, or an empty list when there is no result. It emits one label per `IntPoint` showing x, y and rotation. The "应用微调位置并无缝融合预览" button passes `state.result.transforms` straight to `PanoramaEditorActionsKt.startPanoramaBlend`. The button's label promises fine-tuned positions, but nothing can change them, so the step is read-only. What's missing is state the user can edit, plus a view to edit it in.

I'll keep an editable copy of the placements in remembered composition state. It is keyed with `composer.changed(state.result)`, so a new stitch result replaces the copy and user edits don't outlive the data they were made against. Next to it I need three more remembered values. The first is the selected tile index, an int state starting at 0. The second is the pending drag offset, an `Offset` starting at zero. The third is a boolean for whether a drag pans the canvas instead of moving the tile. I'm adding these beside the existing remembered launcher state so they follow the same rememberedValue/updateRememberedValue pattern.

For display I'll use `GridZoomPanel` inside `Widgets.fillBox`, but only when there is a result. It gets the result's width and height, the selected index, the drag state, and the existing `zoom` and `offset` state. I could write every drag movement straight into the placement list. I'd rather keep the drag as a separate offset and fold it in only when the selection changes. That way a gesture doesn't rewrite the stored placements on every move, and the canvas gets the offset alongside the list. A small helper, `dragged`, produces the effective list. It returns the input unchanged when the index is out of range or the drag is zero. Otherwise it copies the list and replaces the selected `IntPoint` with x and y shifted by the rounded drag. It calls `IntPoint.copy$default` with mask 4, which probably leaves rotation as it was. Rendering, the "第 n/total 张" label and the blend call all go through this helper, so a drag that hasn't been folded in yet is still applied when blending.

`select` writes the folded list back into the state, resets the drag to zero and sets the new index. The "上一张" and "下一张" buttons call it and are enabled only while `tile > 0` or `tile + 1 < shown.size()`. That means the index only changes through those bounded buttons, and switching tiles never drops a drag.

The four arrow buttons nudge the selected tile by a fixed 8-pixel step through a `PairAction` built around the current index and the points state. They are disabled when the list is empty. A nudge changes the stored list while the drag offset stays separate, and the two add together in `dragged`. The bounds check in `dragged` also keeps an out-of-range index from throwing.

A test should check four things. `dragged` returns the same list for a zero drag and for an out-of-range index. With a non-zero drag, it shifts only the selected tile by the rounded amount and keeps its rotation. `select` folds the pending drag into the stored list and resets it before changing the index. The blend button sends the adjusted placements rather than `state.result.transforms`, including a drag that was never folded in.